In the agricultural news list, an item with no synopsis or no title shows the literal word "null" on screen. Also, a recycled row whose item has no picture URL keeps showing the previous item's image. Missing text should appear blank, and missing images should show the default placeholder.

In getView the adapter sets holder.context with ""+synopsis and holder.title with ""+title. String concatenation turns a null into the text "null", so that is what users see. For the picture, x.image().bind is called only when picUrl is not empty. There is no else branch, so a reused holder keeps whatever image it showed before. I'll replace the concatenation with an explicit null check that sets empty text. I'll keep TextUtils.isEmpty as the guard, so it still covers both null and "". In the empty case the row gets R.drawable.icon_rect_default_bg. That drawable probably already exists, but I should confirm it before relying on it.

An empty string still shows as empty, as before. Nothing else needs to change, and the click listener wiring stays as it is. A test should bind a row with a null synopsis and a null title and check that both TextViews are empty. It should then rebind a recycled view, first with an item that has a picUrl and then with one that has none, and check that the second row shows the default drawable.